When initial balances are imported from a workbook, the account number is looked up across every account table. If the same number exists in several tables, the row can be booked to an account that belongs to a different table than the org's book uses. The account should come from the account table of the org's book of that book type.

Today the import resolves each row's account with idOf("bd_accountview", number), the same generic lookup used for org and book type. That returns whichever bd_accountview row matches the number first. Account numbers such as 1122 are only unique within one account table, so an org whose book of that type uses table 2 can get the table-1 account. The fix should be to scope the account lookup to the book. I plan a helper, accountOf(org, bookType, number). It queries gl_accountbook by org and bookstype for accounttable.id and adds that table as a filter on bd_accountview. When no such book exists, including when org or bookType is null, it falls back to matching the number in any table. That way existing data without books still imports, and the "does not exist" errors still fire as before.

The test adds a book for org 100 with type 71 on table 2. It inserts a decoy account 1122 in table 1 ahead of the real one and moves the real account into table 2. It then asserts that both imported t_fah_uj_initbalance rows use faccountid=91 and that exactly two rows are inserted.